The list adapters extend a base class whose members have single-letter names like `a`, `b` and `c`, so nobody can tell what they do. Rename the adapter base class and its members to readable names so row-building code is clear and easier to maintain.

Right now `StoreDirectOrderAdapter` extends `com.mdx.framework.a.c_2`. It overrides `a(int, View, ViewGroup)` to build each row. It fetches the item with `b(pos)` and casts it to `MStoreDirectOrder`. When no recycled view is given, it inflates `PayOnDeliveryHolder.inflate(c())`, where `c()` probably returns the context. None of those names says what it does. The base class is moving to `com.mdx.framework.adapter.BaseListAdapter`, with these renames:
- `a` becomes `createItemView`
- `b` becomes `getItemAt`
- `c` becomes `getContext`

Every subclass has to follow in the same change, or it stops compiling.

The holder factories are being renamed as well. Here the call becomes `PayOnDeliveryHolder.createView`. The renames are not uniform across holders: some become `create`, and some keep `inflate`. I need to check each holder's actual method name rather than assume one pattern. The row logic stays the same:
- a recycled view is reused as is
- the holder is still read from the view's tag
- the cast still throws for non-`MStoreDirectOrder` items

A test should build the adapter with one `MStoreDirectOrder` and check that the row's name text shows `nickName`. It should also check that passing in an existing view returns that same view.